The step sensor's startup time-offset calibration reports and stores values that don't reflect real sensor events: it stops listening before events can arrive. The timestamp-to-wall-time conversion can also give wrong results for large timestamps. Calibration should measure actual events so the reported offset and stored divisor are meaningful.

In `initTimeOffset`, when calibration isn't already done, the code calls `sensorManager.unregisterListener(listener)` and then waits at most a second for events before calling `reportTimeOffset()` and storing `sensor_divisor`. Because the listener is unregistered before the wait, the wait likely ends with few or no events processed, so the offset and divisor reported are probably whatever defaults exist. I'll unregister only after the wait, so the listener keeps receiving events for the whole window. If the wait is interrupted, the catch block only logs, so unregistering after it still runs, which is what I want. The early-return path stays as it is.

In the listener, `event.timestamp * divisor` is probably integer arithmetic, since the cast would do nothing if `divisor` were already a double. A large nanosecond timestamp times a large divisor can then overflow before `currentTimeNano` is added. Casting `divisor` to double keeps the product in floating point before the final long cast. A test should check that a real boot-time timestamp converts to a sane `runtimeInMills`, and that events arriving during the wait change the reported offset.